A command part whose command writes nothing to the error stream but exits with a non-zero code is treated as a success, and the flow just continues. Such a command should fail the flow with error 15014, naming the command and its exit code, so that failures are not silently ignored.

In CmdModule, a zero result from process.waitFor() leads to process.destroy(). A non-zero result does nothing, so a command that fails quietly, without writing to stderr, lets the flow continue as if it had worked. The fix I want is the missing else branch. It throws BaseException with code 15014, passing the command and "退出码" followed by process.exitValue() as arguments. The zero branch stays as it is. I would rather key this on the exit value than on stderr content, because a silent failure leaves no error output to react to. I still need to check how the existing error-output handling interacts with this, so that a command that fails loudly does not get reported twice or under a different code.

In the test, I extend the large-output case and rename it cmdPartEndsAndFailsByExitValue. The run of "seq 1 200000" must still finish and let TXN.AMT become 5. A second run of "exit 3" must raise BaseException whose error code is "15014". The method sets Dta_Run_Info itself because the timeout makes it run on another thread.